The route test only checks that the user-behaviour service resolves through ARouter. The device-user service and the app-level service are not covered. A broken or missing registration for either would go unnoticed until runtime. The test should confirm that both resolve to their expected implementations.

RouteTest sets the Robolectric application on ApplicationHolder. It then asserts that BizServiceManager.getService(IUserBehaviour) returns a UserBehaviourImpl, and nothing more. The generated provider table already maps IDeviceUserService to IDeviceUserServiceImpl under group "app". AppService is being registered with AppServiceImpl at path "/app_service/router", which puts it in its own "app_service" group. The root index must therefore load a group class for "app_service" in addition to "app". Because this group is separate, a missing root entry could fail quietly, so it is exactly the kind of break a lookup test should catch.

I am extending the existing test rather than writing a new one. It already sets up the application, and one test method keeps all of the routing checks together. For each interface I assert the concrete type with `is`, so a null result or the wrong implementation fails. The test pins down that both IDeviceUserService and AppService resolve through BizServiceManager.